Working out a channel's direction (bidirectional, send-only, receive-only) happens in more than one place. GoTypeUtil has a private helper for it, and the presentation builder recomputes it inline from arrow and chan offsets. The direction should come from one place that any caller can ask a channel type for, so the copies cannot drift apart.

Today GoTypeUtil holds a private Direction enum and a direction() helper. It returns BOTH when there is no arrow, SEND when the arrow sits after the chan keyword, and RECEIVE otherwise. isSendOnly wraps that helper for isIterable. The same rule lives again in GoPsiPresentationBuilder as an inline boolean comparing text offsets, and it is written the other way round: receive means the arrow comes before chan. Two copies of one rule are a hazard. I want one public enum in GoPsiImplUtil, next to the other type-system helpers, with BOTH, SENDER and RECEIVER. A static getDirection(GoChannelType) holds the rule, and GoChannelType exposes it as getDirection(), so callers write channel.getDirection().

The interface and GoChannelTypeImpl both need the new method. Then identical, assignability, isIterable and the presentation prefix all switch over, and the private helpers get deleted. One edge case: the old helper returned RECEIVE whenever an arrow exists but chan is null, and I keep that. Tests should check that chan, chan<- and <-chan print correctly, that a send-only channel is not iterable, and that a bidirectional channel can be assigned to a directional one.